The MobileUser data class names its profile-visibility field after the word "public", which is awkward to refer to in Kotlin and clashes with a Java keyword for callers. I want the property given a usable name. The user lookup's JSON must still parse "public" exactly as before, and existing Token storage must keep working.

MobileUser is a Gson-mapped, @Keep data class. Its boolean `public` takes its JSON key directly from the property name. The name is valid Kotlin, but it is a Java keyword, and it reads badly wherever the field is used. If I only rename the property, Gson looks for the new name in the payload and silently falls back to false when it is missing. That would turn every profile private, both in the user lookup and in anything the Token already has serialized.

I'm renaming it to `access` and adding @SerializedName("public") so the wire and stored format stay byte-for-byte the same. I'm also updating the KDoc to say that access means whether the profile is public. The alternative, a custom deserializer, is far heavier than an annotation. Every reader of `.public` still needs updating; the Profile mapping is the likely one. A test should deserialize JSON with "public": true and assert that access is true. It should also round-trip through serialization and check that the key is still "public".